The Javadoc in RoomPasswordInputDialog, and in other dialogs such as MusicImportDialog, refers to methods by unclear short names like x_() and t(). Readers cannot tell which framework calls are meant. The comments should name the actual methods, dismiss() and getActivity(), so they describe the real behaviour.

The comment on the dismiss override in RoomPasswordInputDialog explains that the keyboard is hidden before super.x_(), while passwordInput is still attached and has a window token, and hidden again if dismissing throws. The onCancel comment says the soft input mode step is skipped when t() returns null. Both names are unclear. In context they clearly mean the dialog's dismiss() and the fragment's getActivity(), because the first comment sits on the dismiss override and the second is about getting the activity to set its soft input mode. I am only correcting these references. The code itself stays the same, so no behaviour changes and no test is needed.

MusicImportDialog's class comment uses the same two names for its import rows and cancel row, so I am fixing that one in the same pass. Other dialogs probably use these names too, and I still need to search the project for any other comment that says x_() or t().